Several page classes are cluttered with casts that do nothing: string literals cast to String before being passed to JspRuntimeUtils.convertType, and a BodyContent value cast to BodyContent before setBodyContent. A sibling page also casts a request attribute to Object just to print it. These no-op casts make the tag-setup code harder to read and set off redundant-cast warnings. The pages should be tidied so that only casts that do real work remain, while every page renders exactly as it does now and every tag gets the same attribute values.

Right now each tag in this page is set up the same way. The handler gets its page context and parent, then each attribute setter gets something like (String)JspRuntimeUtils.convertType((String)"sdkUIMsg", java.lang.String.class). The inner cast is applied to a string literal, which already has type String, so it changes nothing. The same happens for the bundle class, the width "10", the switcher bindings such as "showCopyright@servletRequest" and "flag@showPackInfo@servletRequest", the case names "false", the empty text, "left", and the "text" and "destination" bindings. In the buffered-body branch, content is declared as BodyContent, the result of pageContext.pushBody(), and is still cast to BodyContent before tag.setBodyContent.

Nothing is broken at runtime. The problem is noise. Identity casts hide the parts that matter in a long run of repeated setup code, and they cause redundant-cast warnings that bury real ones. The sibling pages have the same pattern: literal casts inside convertType, a BodyContent cast around setBodyContent, and an (Object) cast around request.getAttribute("licenseDest") passed to out.print. So I am cleaning them together to keep the generated-style pages consistent.

I am only removing casts whose source type already matches the target. The outer (String) on the result of convertType stays. That call takes a target class and probably returns Object, so the downcast is what lets the setter accept the value. Removing it would probably not compile. The (ByteWriter) cast on bw = (ByteWriter)content also stays, because it is a real downcast from BodyContent. The body writes depend on bw being rebound to the pushed buffer. I considered deeper cleanup, such as dropping the convertType calls altogether since String-to-String conversion returns the literal. The comments in the file even say the conversion leaves the literal as a plain string. But that changes the call pattern every tag uses and goes beyond a no-behaviour-change tidy-up, so I leave the calls alone.

The edge case to check is overload resolution: removing a cast can quietly pick a different method. For the literals, the argument's static type is String with or without the cast, so whichever convertType overload was chosen before is still chosen. For setBodyContent, content is statically BodyContent either way. In the sibling page, request.getAttribute returns Object, so out.print still binds to print(Object). A missing attribute therefore still prints the text null, just as the comment there says. None of the string values change, including the empty string given to setText and the spacing inside the copy-params lists in the other pages. Those lists must be left exactly as written.

Other pages in the project probably have the same pattern beyond the ones I am editing now. I want to sweep them in the same pass so the style stays uniform, checking each cast's source type the same way. I am not touching the comments about binding paths, case names or the sethAlign spelling, because they still describe the code correctly.

For testing, the main thing to confirm is that output is unchanged. Each edited page should still compile without new errors. Rendering the page should produce the same markup as before, for both values of the showCopyright and showPackInfo switchers and for the buffered body path through pushBody and setBodyContent. A check that each tag handler receives the same attribute strings, such as the bundle name, width, alignment and bindings, would make the guarantee firm. Comparing the compiled class output before and after would also be a reasonable sanity check, since identity casts on matching types should probably not change the bytecode.